Tapping a sticker in the sub-category list sometimes adds nothing to the canvas. This happens when the full image is not in Picasso's memory cache and has to be fetched. The tap should always place the chosen sticker, whether the image comes from cache or from the network.

In the adapter's bind code, the click handler asks Picasso to load the full sticker image into an anonymous Target object. That object is passed straight into the into() call, and nothing else keeps a reference to it. Picasso holds a target only weakly. While the request is pending, for example on a cache miss, the garbage collector can reclaim that anonymous object. If it does, the callback that should add the sticker never runs and the tap is lost. A memory-cache hit calls back at once, which probably explains why the failure only appears sometimes.

The fix is to keep a strong reference to the target for as long as the view holder lives. I'll add a nullable mTarget property on ViewHolder and assign the target to it with also { } inside the into() call. Because a holder rebinds, the newest target simply replaces the older one. I'd rather do this than keep a list of targets in the adapter, which would only grow. The test should invalidate the jewel image in Picasso, tap the item, force a garbage collection while the load is in flight, and then check that the sticker still appears.